In VideoConverterImpl, the helpers that build the output video format and read integer metadata use meaningless local and parameter names such as i and i2. A reader cannot tell which value is the encoded width and which is the height, or that the int argument is a metadata key. The names should say what each value is, and behaviour must not change, so the code is easier to review and maintain.

In getVideoFormat, two ints called i and i2 are set from videoMetadata.portrait. For a portrait source, i becomes 1280 and i2 becomes 720; otherwise i is 720 and i2 is 1280. They are then written into the MediaFormat under "width" and "height". Only those setInteger calls tell you i is the width and i2 the height, and the swap comment above is harder to check against a pair of opaque names. In getMetadata, the int parameter i is passed straight to extractMetadata, so it is really a metadata key. I will rename them width, height and key.

I am keeping this to renames only. I could merge the two portrait branches into one, or use ternaries, but that changes structure in what should be an obviously safe edit. The values 1280 and 720, the branch conditions, the rotation, bitrate and other keys, and the null and NumberFormatException handling in getMetadata all stay exactly as they are. These are private locals and a private method's parameter, so no callers need updating. No new test is strictly needed. An existing or added test should still show that a portrait source produces a width of 1280 and a height of 720, a landscape source produces the reverse, and a missing metadata key reads as 0.